The security metadata source carries confusing local names. One is a throwaway variable `p` that holds a pattern key only to be split. Another is `newResourceList`, which holds what the code itself calls the old resource permissions. Tidy these names so the code reads correctly, with no change in behaviour.

In loadResourceDefine, each map entry's key is copied into a local `p` and used only once, for splitting on commas into the patterns that share one attribute list. The extra variable adds nothing. Splitting `entry.getKey()` directly reads just as clearly.

Further down, the list returned by selectRoleResourceAllWithoutNoAuthorization sits under a comment saying it queries the old resource permissions, yet the variable is named `newResourceList`. That name misleads the reader. I'll call it `resourceList` and update the loop that iterates it. This matches the broader naming cleanup going on in the related classes.

Both edits are pure renames and inlining. The split on "," and the per-pattern handling stay as they are, so nothing observable changes. A test only needs to confirm that the security metadata is the same before and after: a comma-separated key still yields one entry per pattern, all with the same config attributes.